Several methods in the HtmlStyleSheet class are hard to follow because their parameters and locals have one- or two-letter names such as `a`, `s`, `s2`, `o`, `c`, `uc`, `tmp` and `sb`. Anyone changing the style, rule, colour or stylesheet-loading code has to keep working out what each variable holds. I'd like these methods to read clearly, with names that say what each value is: a rule, a style name, a colour value, a connection, a content type and so on. Behaviour must stay exactly the same, because the editor's rendering and CSS handling depend on these overrides.

These methods are overrides and helpers on HtmlStyleSheet: `getStyle`, `addStyle`, `getBoxPainter`, `addRuleQuietly`, `addRule`, `addRuleGuarded`, `stringToColor`, `getForeground`, `getBackground`, plus the method that opens a URL connection and reads a stylesheet into a string. The logic is fine as it is. The problem is that the names carry no meaning. `a` is a rule string in one method, an AttributeSet in another and an int index in a third. `s2` is the working copy of a colour string, and `c1`/`c2`/`c3` are the three hex digits of a short colour form. That makes the three-digit expansion and the charset slicing harder to check than they need to be.

I'm limiting this to renaming. Rule parameters become `rule`, attribute sets become `attributes`, and the style name becomes `name`. In `stringToColor` the working string becomes `value` and the digits become `red`, `green` and `blue`. In the colour getters the looked-up object becomes `colorValue` and the colour's string form becomes `colorText`. In the loader `uc` becomes `connection`, `tmp` becomes `contentType`, the two indices become `charsetStart` and `charsetEnd`, and `sb` becomes `buffer`. `getStyle` currently stores the super result in a local only to return it, so I'll return it directly. Parameter names don't affect overriding, so the signatures still match the superclass methods.

The code invites bigger cleanups. The six-step concatenation in `stringToColor` could be a single builder call. The repeated `equals(decodeString(""))` checks and the `indexOf`/`substring` charset parsing could become helpers. I'm not doing any of that here. A rename-only change is easy to review as behaviour-preserving, and folding in restructuring would make it much harder to tell whether anything moved. The `+ 8` offset, the `> 0` check on the charset position, the `length() == 4` checks, the buffer size 5000 and the order of the background fallbacks all stay as they are.

The main risk in a rename is shadowing or collision. I need to confirm that HtmlStyleSheet and its superclasses have no field called `rule`, `value`, `name`, `attributes`, `connection`, `contentType` or `buffer` that these method bodies read, since a new local with that name would silently change which variable is used. That still needs a look. Inside the loader, the new names must also not clash with locals already there: `charset`, `fullValue`, `start`, `reader`, `in`, `line` and `whole`. In `getBackground`, `colorText` sits next to the existing `color` local, so the two must stay distinct. In `addRule` the parameter is reassigned repeatedly, and every later use, including the `parseRules` call, has to point at the same renamed variable. The same goes for `value` throughout `stringToColor`.

Nothing else should need to change. Callers pass arguments by position, so they aren't affected. The comment about the charset never being found at position 0 still describes the code and can stay.

For tests, I want to pin down behaviour and not names. `stringToColor` should return the same colours as before for trimmed input and for the four-character short form expanded to six digits. `getBackground` should return null for a blank background value, convert a non-blank one with `stringToColor`, and otherwise fall back to the superclass result. `getForeground` should use the colour attribute when it is present. `addRule` should still reach `editor.parseRules` and still append to `currentClass`. The stylesheet loader should pick the same charset from a content type and should fall back to `editor.defaultCharset` when the content type has none.